Many Robolectric tests, including the news poll test, each carry their own copy-pasted loop that idles the main looper, sleeps, and re-checks a condition, with different retry counts and sleep lengths. Some loops never stop early. I want all of them to use one shared wait, so they behave the same and don't burn time.

In PollVoteTest, `idle` repeats up to 40 times: it idles the main looper through `shadowOf`, measures and lays out the list at 480×2000, returns if `done()` holds, and otherwise sleeps 100 ms. If the condition never holds, it just falls through and leaves the failure to the assertions. The other tests do the same thing with their own numbers: 100×50 ms, 250×20 ms, 50×100 ms. Several of them use `return@repeat`, which only skips one iteration. ArticleTest, MatchStatisticTest and TournamentTagTest therefore keep looping after their condition is met, and the Splash and team loops still spin through every remaining pass.

I'll have every test call the shared `waitFor` from `etalon.sports.ru.auth`. Then the looper handling, sleep and limit live in one place. I should check how it behaves when it runs out of time. Here the predicate must keep the measure/layout step before `done()`, because the poll rows only show up after layout. ArticleTest can hand over `done` directly, since it lays out afterwards. Once these tests no longer need `Looper` and `shadowOf`, their imports go. The tests should still pass, and they should finish faster.